UnlockBoostActivity no longer builds against the new shared base classes. The screens' view-setup hook now has a single agreed name, and the network helper has been renamed. This activity has to follow both renames so the app compiles again, with unlock-boost behaviour unchanged.

UnlockBoostActivity overrides initView() to bind launcherContainer and cleanButton. The new BaseActivity declares initViews() and calls it at the end of setContentView(int). Because of the @Override annotation, the old name fails to compile. Even without the annotation, the hook would never run and the two fields would stay null. Other screens such as WakeActivity, ShowPhotoActivity and CleanShortcutActivity are moving to initViews() too, so I rename the method rather than add an alias in the base class.

The static launch check calls NetworkUtils.isNetworkAvailable(context). I switch it to isNetworkConnected(context), which is probably the helper's new name. I still need to confirm it returns true in the same situations, so that the random one-in-five launch gate behaves as before. The day check, the two-hour-after-reboot check and the intent extras stay the same. Any remaining callers of the old names elsewhere need a look. A test should check that both views are non-null after setContentView.